The deeplink observer on the order detail screen no longer fits the status model its view model emits. The status wrapper is now generic and carries its payload and error text under different property names, so this observer no longer compiles against it. It should handle loading, success and error exactly as before: open web-view deeplinks in a Custom Tab, and on error show the message and go back.

Today the observer is declared as a function of a plain StatusModel. On OnSuccess it reads t.response, casts it to BaseResponseModel and uses the DeeplinkResponseModel result. On OnError it shows t.message with a Turkish fallback and calls navigator.goBack(). The status types it matches on are now generic, and their fields are called data and msg. So the function type, the smart-cast patterns and both field reads all stop matching.

I'll switch the signature to StatusModel<*> and match OnSuccess<*> and OnError<*>. Star projection keeps the observer working for whatever payload type the LiveData carries, and the body already casts to BaseResponseModel<*>, so I don't need a concrete type argument. OnLoading looks non-generic, so I leave it as it is, the same way the sibling observers do. Nothing else changes: responses without parameters are still ignored, only the two web-view types open a tab, and the error path still falls back to "Hata oluştu tekrar deneyiniz." before goBack. The sibling closures get the same treatment. A test should feed OnSuccess with and without parameters, and OnError with a null msg, to confirm the fallback text and the back navigation.